The TIFF tag code still computes palette and color-map sizes through an internal math helper class, even though the standard Java math library does the same job. This change belongs to a wider effort to drop project helper wrappers that only duplicate JDK behavior, so fewer internal utilities have to be maintained. The calculated counts, the validation of the color-map length, and the palette-to-color-map conversion should all behave exactly as they do now.

In TiffImageTags, two places use MathHelper. The color-map setter validates the array length against BlockUtils.toInt(MathHelper.pow(2.0d, bitsPerSample) * 3.0d), and the palette-to-color-map path sizes its map with BlockUtils.toInt(MathHelper.pow(2.0d, bitsPerPixel)) and caps the copy loop with MathHelper.min(entriesCount, colorsCount). Both are plain power and minimum operations on doubles and ints, so java.lang.Math.pow and Math.min are direct replacements. Once they are in place, the MathHelper import is no longer needed and I can remove it. The same kind of cleanup happens elsewhere, for example Equality.isSame being replaced by Objects.equals in ImageBase. I am leaving BlockUtils.toInt alone because its conversion semantics may matter and it is not part of this cleanup.

The one risk is that MathHelper.pow or min could differ from the JDK versions in some edge case, such as rounding or special handling of values. I still need to check that. Math.pow(2.0, n) is exact for the integer bit depths involved, so the results should be the same. A test should fix the existing behavior: a color-map length check that passes at 3 * 2^bits and fails otherwise, and a palette with fewer entries than 2^bits (for example 16 entries at 8 bits) producing a 768-entry map in which indexes 16 to 255 of each channel are zero. I also want to confirm that no other code in the file still refers to MathHelper after the import is gone.